On the pay-to-complete screen, the coupon request is cancelled whenever the page stops. If the user briefly leaves the screen (switches apps, or opens the order details) while it loads, the coupon data never arrives and the loading dialog can stay stuck. The request should keep running until the page is actually gone.

Right now, when lifePayType isn't 6, the activity shows LoadingDialog and starts a coupon request tagged with requestTag. onStop cancels everything under that tag through RoutingDataSource. The dialog is only closed in the success and failure callbacks. So if onStop fires mid-request (screen turned off, app backgrounded, another activity covering this one), the request is cancelled, neither callback runs, and on return the dialog is still up while the coupons never appear. onStop is the wrong hook because a stopped activity can come back.

I'll move the cancel into onDestroy. The page stays protected from late callbacks after it is really gone, and coupons can still land while it is only hidden. The comments naming onStop need updating too. A test should start the request, stop and restart the activity, and check that the callback runs and closes the dialog. It should also destroy the activity mid-request and check that no callback touches it.